The backup and restore screen no longer builds against the helper classes it uses. The preferences holder, the network check, the restore manager and the snackbar helper now expose different member names, so the fragment refers to things that no longer exist. The screen should compile again and behave as before. Resetting clears the settings but keeps the "reset by user" flag. A manual backup only starts when a network is available. Unmounted storage during restore is still reported to the restorer as code 2. Snackbars still get their custom duration and, where used, their green background.

The fragment reads and writes fields on several helpers by name. When it resets, it clears `resetRestorePref.prefs.sharedPreferences` and then writes `resetSettingByUser`. The manual backup is gated on `CustomTabsHelper.isConnected`. In the restore path it sets `restoreManager.callback` and `status`, reads `changedDb`, then calls `onProcessFinished`. The snackbar helpers are configured through `customDuration` and `customColor`. None of these names match the helpers any more. On RestoreManager the state is now `listener`, `restoreMode` and `clearDataAfterRestore`, and `restoreSelected` already uses `restoreMode` for its 1/5/7 codes. So this is a set of reference updates and not a redesign.

Most of the updates are direct renames. Preferences go through `prefs.preferences`. The network gate calls `isNetworkAvailable`. The snackbar flags become `pendingDuration` and `pendingBackgroundColor`, and `duration` and `backgroundColor` keep their names. I keep the order in `resetPreferences`: clear first, then put the flag, so the flag survives the reset.

The awkward one is the unmounted-storage branch. `RestoreManager.RestoreListener` now has an empty body, so there is no result method to call through the interface. I could add a method back to the interface. That would touch RestoreManager's contract and every implementer, though, and the restorer is the only listener this fragment installs. Instead I keep the local variable typed as `RestoreListener`, do the null check, and cast to `BackupRestorer` to call `notifyRestoreResult(2, clearDataAfterRestore)`. The listener is assigned from `restorer` just above in the same flow, so the cast probably always holds. If any other path ever installs a different listener there, the cast would fail, and I should confirm that `restorer` really is a `BackupRestorer`. Code 2 is written to `restoreMode` before notifying, the same order as before.

Beyond this file, the call sites have to agree with these names. `BackupRestorer.notifyRestoreResult` has to exist and accept an int code plus the boolean. `SnackbarHelper` has to declare the pending flags. The preference wrapper has to expose `preferences`. Any other fragment still using the old names probably needs the same treatment, and that still needs a look.

A test should pin down the following. After a reset, the preferences are empty apart from `resetSettingByUser` set to true, and the settings are back at their defaults. Without a network, a manual backup shows the "network not found" snackbar and starts no backup task. When storage is not mounted, the restore manager ends with mode 2 and the restorer receives code 2 along with the current `clearDataAfterRestore` value. The snackbar helpers receive the custom duration and the green background colour.